The child settings tests (the use-time limit and the pay permission) answer the confirmation question by searching the shown dialogs once, right after the action. If the question has not appeared yet, or a loading dialog gets in the way, the test fails with "no question shown". The login chooser test has a similar problem, because it assumes the latest dialog is the question. All of these tests should wait for the question to show, answer yes the same way, and not depend on the order in which dialogs open.

Right now ChildSettingsTest has a private confirmDialog that walks ShadowDialog.getShownDialogs() from the newest dialog back. It clicks the first showing dialog that has a custom_alert_dialog_positive_button. It looks only once. If nothing matches at that moment, it throws "no question shown", even when the question would appear after a few more main-looper turns. It also does nothing after the click, so the caller has to settle. LoginChooserTest waits for the latest dialog to be showing and then clicks that dialog's yes button. This breaks when a loading dialog opens after the question, because then the latest dialog is the loading one and has no such button.

I am putting the search into AccountTesting, next to await, as awaitQuestion. It polls with await until some showing dialog, newest first, has the positive button, and then returns that button. This covers a loading dialog that opens before the question and one that opens after it. A confirm helper clicks the button and then idles the main looper, so the follow-up work queued by the click runs. I am not keeping a copy of the helper in each test class. Waiting only on getLatestDialog, as the login test does now, is the fragile form.

ChildSettingsTest then calls AccountTesting.confirm() and no longer needs the Dialog, View and List imports. LoginChooserTest keeps the returned button from awaitQuestion, checks the stored union_id before answering, and clicks the button afterwards. The existing assertions stay the same: use_app_time becomes "40", pay_limit becomes true, and the rebind starts MainActivity.